On the map screen, tapping the account alert about a subscription that is about to end only opens the general subscriptions list, not the subscription the alert is about. During a trip, the help button offers only forcing the lock open, with no way on to the full help questions, such as the ones about the trip in progress. The expiring-subscription alert should open that subscription's own details. Help during a trip should still offer the unlock first and then lead to all the questions, including the trip's own and its card. Both paths and the VIA refusal message need test coverage.

Today MapFragment wires the alert view's choice listener so that only the redirection action reaches onAlertClicked, and the second argument the view supplies is dropped. onAlertClicked maps PAYMENTS and CREDIT_CARD to PaymentsActivity and sends everything else to SubscriptionsActivity. An alert about one expiring subscription therefore lands on the list, and the user has to find the subscription again. The alert already knows which subscription it means. It is lost only because the fragment ignores it.

So I pass the subscription id through the listener and give RESUBSCRIPTIONS its own branch. SubscriptionActivity needs a subscription period in its extras, not just an id, so the fragment cannot start it straight away. The presenter has to load the period first, and the fragment then starts the details screen with putSubscriptionPeriod once the period is there, which is why the doc comment points at showPeriod. The presenter entry point I call, selectBike, has a name that does not obviously fit this job. I still need to check that it really loads the period for the given id. I prefer loading the period over adding an id-only extra to SubscriptionActivity, because the bundle helpers already carry periods and the details screen probably relies on the full object.

For help during a trip, openSelfCare builds a TripSelfCareDialog whose only handled result is the FORCE_UNLOCK selection. I give it a positive button labelled selfcare_all_questions and handle the OK action by opening the question hub, so the unlock stays the first thing offered. The hub then has to show the trip-specific questions (NO_PLACE, ALREADY_RETURNED) and a card for the current trip showing its bike number. Whether the hub gets the trip passed in or finds it itself still needs a look when I write that branch.

Edge cases: a subscription alert whose id is null should not crash. The presenter call has to tolerate that, or the branch has to fall back to the list. The period load is asynchronous, so the start happens later than the tap, which the test must allow for. Outside a trip, openSelfCare returns early to the plain questions, and that path stays as it is.

In MapJobsTest the new tests pin down the behaviour. For the alert, I mark every REJECTED transaction PAID so that no payment alert takes priority. I subscribe the seed account starting twenty days ago and set its single period's validityEnd ten days ahead. Then I tap alertView, run the looper for 1500 ms, and assert that the next started activity is SubscriptionActivity and that its subscriptionPeriod's subscription id matches. For help, I add a STARTED trip copied from the last one with a fresh UUID, bike 404 and a start ten minutes ago, and place the user at station 4. Then I tap selfCareButton and assert that the latest dialog is a TripSelfCareDialog with forceUnlockButton shown. After tapping dialogPositive, the opened hub's texts must contain both question titles and the trimmed trip_details_velo string for bike 404.

I also tighten the existing VIA test. It checked only that a dialog appeared, so now the refusal dialog's text must end with via_station_full_error formatted with an empty name and 2. That ties the message to the station's free stands instead of any dialog at all.